In the big-class replay screen, once a first-time viewer steps through the user guide, the playback control bars hide and a tap on the video no longer brings them back. The viewer is left with no visible controls. A single tap on the video should show the bars again, as it does elsewhere, so playback stays controllable right after the guide.

As things stand, pressing tvNextStep2 sets groupUserGuide2, not clAll, to GONE, so the guide's container clAll probably stays laid out over the video and takes the touches meant for mGestureView. Separately, the mGestureView.registerEvent handler only reacts to GestureEnd for seeking, so even a tap that reaches it does nothing to the controls. I plan to fix both. Finishing the guide should hide the whole clAll, not just the second group. The gesture handler should call viewModel.onControlViewClick() on a GestureClickEvent whose isSingleClick is true. A double-click or a drag should keep its current behaviour, and seeking still goes through playerSeekTo.

The test has to reproduce a real finger on the device. Calling performClick on the gesture view would skip whatever sits on top of it, and that layer is the actual bug. So the test sends ACTION_DOWN and ACTION_UP through the window's decorView at the centre of mGestureView. It finishes the guide first and waits for isShowControl to turn false. Then it asserts that isShowControl becomes true and that clBottomController is VISIBLE.